Both speech-to-text screens, ToText2Activity and RealToText2Activity, still build their export/edit-choice, content/read-aloud and playback/text-size popups from the older dialog.* classes. Most of their other popups (loading, message, options, share) already come from the app.dialog package. Mixing the two sources makes these screens harder to maintain and can make them look or behave unlike the rest of the app. These three popups should come from the app.dialog set like the others. What each button does for the user, and what each dialog reports back to the activity, must stay exactly as it is.

Today the activity pulls ContentDialog, ExportDialog and PlaybackDialog from the dialog package. It holds them in the fields contentDialog, exportDialog and playbackDialog and creates each one lazily in the click handler. btnExport builds the export dialog with an ExportDialogListener, btnContent builds the content dialog with a ContentDialogListener, and btnPlayback builds the playback dialog with a PlaybackDialogListener. LoadingDialog, MessageDialog, OptionsDialog and ShareDialog already come from app.dialog. RealToText2Activity has the same split for readAloudDialog, editChoiceDialog and textSizeDialog. I want every popup on these screens to come from one package.

I'll map each old class to its app.dialog counterpart. ExportDialog becomes ConfirmDialog, ContentDialog becomes LanguageDialog, and PlaybackDialog becomes FontDialog. I'll change the imports, the field types and the constructor calls. I'll keep the field names and the existing listener classes, so the presenter wiring and the rest of the activity that refers to those fields stay untouched. Renaming the fields to match the new types would spread the edit far past the three click branches for no gain. The cost is that names like playbackDialog no longer match their types, which I accept for now. EditTextDialog stays on the old package because I have not yet looked at a replacement for it.

The main risk is API compatibility. Each app.dialog class has to accept a (Context, listener) constructor whose listener type fits ExportDialogListener, ContentDialogListener and PlaybackDialogListener. The content path also calls setTranslationEnabled right after show, so LanguageDialog needs that method too. I still need to check those signatures, and check whether the listener classes implement interfaces nested in the old dialogs. If they do, those listeners have to move as well. RealToText2Activity gets the same swap so both screens agree. A test should open each of the three dialogs on both screens and confirm that each option still reaches the right listener callback. It should also confirm that the translation entry in the content dialog appears only when recordingFile.getTranslate() is non-empty.